Several fields have names that hide their meaning. Sprite's static counter is called frameCount, but it counts live sprites. The player's kill tally is called speed2. Other names around Level and GameScreen are just as misleading. Renaming them makes level goals, test hooks and failure messages readable, with no change in behaviour.

In Sprite, the static frameCount goes up once per update of each sprite that gets past the early return, so it tracks live attackers, not frames. GameScreen already has its own frameCount, so two counters with different meanings share one name. When a sprite's hitPoints drop to zero or below and the other side's teamFlag is false, the code bumps GameScreen.player.speed2. Level's case 0 compares that field against goal, so it is really a kill count. I am renaming the fields to liveCount and killCount rather than adding comments, because the test host prints "attackers counted" and the tests set and compare the tally directly, and both read better with honest names.

This is a pure rename, so every reference has to follow. That means the Fortress field declaration, Level's goal check, GameHost's assertion message, and GameModesTest, which sets killCount to 420. The related renames land alongside: scene becomes enemy, loadingScreen becomes loader, bgmId becomes unitId, and the level-id fields become script fields. Tests should still pass unchanged in logic. The mode-2 test still needs to see killCount rise after a shot and still reach level 32.